The appointment request screen is full of bare numbers that stand for framework values. The month lookup returns 0 through 11 for January through December. The day-of-week mapping uses 1 through 7 with Sunday as 1. The TimePicker check compares the SDK version against 23. Readers have to know that Calendar months start at zero and that Calendar weeks start on Sunday before they can trust these numbers, and the same is true in related screens. I want these spelled with the platform's named values so the intent is obvious, while the behaviour stays exactly the same.

The month helper in requestAppoint matches a month name, full or abbreviated, and sets two values: noOfDays, and a monthNumber from 0 for January to 11 for December. The result goes back as an int array. That zero-based numbering is java.util.Calendar's convention, but nothing in the code says so. Someone could easily "fix" January to 1 and push every date off by a month. onViewDetails maps "MON" through "SUN" to a dayofweek value, with 2 for Monday, 7 for Saturday, and 1 for Sunday as the default. That is Calendar.DAY_OF_WEEK numbering, again only implied. The TimePicker branch tests Build.VERSION.SDK_INT against 23, and only the comment next to it explains that 23 is the level where hour and minute became available.

None of these is a bug today, because the literals match the constants. The problem is that the code says nothing about where its numbers come from. Replacing each literal with Calendar.JANUARY through Calendar.DECEMBER, Calendar.SUNDAY through Calendar.SATURDAY, and Build.VERSION_CODES.M makes the convention explicit, and future edits cannot silently drift from it. I prefer this to adding more comments or a custom enum. The values are consumed as Calendar ints, so the framework's own constants are the most direct statement of intent, and they compile to the same numbers.

I am deliberately not reworking the structure. The chain of independent if statements in onViewDetails, the leap-year branch for February, the default of Sunday for unknown day strings, and the "JUNE"/"JULY"/"MAY" cases with no abbreviated alias all stay as they are. Changing any of those would change behaviour, and this is meant to be a pure readability change. The KDoc above onViewDetails says an unlisted day keeps the default of 1, which is Sunday. That remains true, because Calendar.SUNDAY is 1, so the comment can stay. The file needs java.util.Calendar imported. It probably already is if Calendar is used elsewhere, but I should confirm that before building.

Sibling screens use the same habit. getDoctor passes 0 as the SharedPreferences mode, which should become Context.MODE_PRIVATE. MyConfirmedFragment builds a ColorDrawable from 0, which should become Color.TRANSPARENT, and that file needs the android.graphics.Color import. Both of those constants also equal the old literals, so those screens behave the same as well.

On edge cases: the constants are compile-time ints, so the when branches and comparisons evaluate identically. The returned array for any month name is unchanged, and the day mapping for each abbreviation is unchanged. The SDK check keeps its inclusive boundary at API level 23, since VERSION_CODES.M is 23 and the comparison stays greater-than-or-equal.

A test should pin the existing contract rather than the spelling. Month lookup for "JANUARY" and "JAN" should yield month 0 with 31 days. "FEB" should yield month 1, with 29 days in a leap year and 28 otherwise. "DEC" should yield 11. onViewDetails should map "MON" to 2, "SAT" to 7, and both "SUN" and an unrecognised string to 1. Those assertions would catch anyone who later confuses one-based months or Monday-first weeks with the Calendar convention.